The designer application's repository explorer registers the class-file type from the object-datasource wizard package directly at startup. That hard-wires a dependency on that wizard code. The class-file type should no longer be registered this way, so the designer starts without depending on that package.

Right now DesignerApplication builds a RepositoryExplorer and calls addFileType for HTMLFileType, SHPFileType and ClassFileType. The last one comes through a direct import of com.alvator.wizard.datasource.object.ClassFileType. After those three, the code walks LATE_FILE_TYPES, creates each entry reflectively with newInstance(name), and adds it only if the result is non-null. Because of the direct import, the designer cannot compile or start unless the wizard datasource code is present.

I'm removing the ClassFileType registration and its import. HTML and SHP stay hard-wired, and the late, reflective loop is left as it is. I haven't changed LATE_FILE_TYPES here, so I still need to check whether ClassFileType belongs there or is registered somewhere else, such as by the wizard itself. If neither is true, .class files will simply stop appearing as a known type in the explorer. A test should confirm that the explorer still registers HTML and SHP types, and that startup works without the wizard package on the classpath.